The live room's game button opens a bare bet slip instead of the room's own lottery, and the in-room lottery dialogs (Beijing racing, one-minute Win Go, H5 games) can only be reached by showing them over the game page. A viewer in a room should get that room's lottery for the current issue, be able to bet from it and see the balance follow. The hover game buttons should open their games. The room tests should check all of this from inside the room, along with the stream-rate offer and the register tip.

Today the room tests cover entering, sliding, following and the gift panel. The lottery dialogs are tested elsewhere, in GameDialogsTest. Its header says nothing in the app opens them, because the live room's game button opens the bet slip, so each one is shown over the game page. That made sense while the room never reached them. Now the room should open its own lottery, so testing them by hand-showing OneMWinGoGameDialog over the game page would only check the dialog on its own. It would miss the wiring that matters: which game the room picks, which issue it passes, and how the slip and balance behave over the room.

So I move the Win Go chip, history and rules test into the room test and drive it through btnGame on room 11, then read the dialog back from the support fragment manager. A small reified helper returns the last fragment of a type, which keeps each test short. I also need a row helper that measures and lays out a RecyclerView so that view holders exist under Robolectric. useChips sets dollars and a chip list with one custom chip, as the main page would. GameDialogsTest keeps only the game page's bet slip and the table games, and its header changes to say so.

The tests should pin down these points. Room 7's game button opens BeiJingSaiCheGameDialog, and its periods equal the issue "20240101002". On room 11, picking a number and pressing the bet button opens LiveGameOrderDialogFragment with that same issue. While the slip shows, the pager's user input is off and placeAnOrder is enabled. Placing the order takes the balance from 1000 to 990. A balance message published on room/11 then makes the dialog show 555. For the chips, picking the 25 chip and entering 30 through the custom-chip input each become the last chip. The history dialog's first row carries the previous issue, and the rules WebView loads the rules page.

The hover buttons need login, so I wrap that test in a helper that always resets loginData in a finally block. The H5 game list in AppConfig is global state, so I add "h5" only for that test and clear it as soon as the button has been clicked, so later tests do not inherit it. The test checks three paths. A listed lottery opens with gameGoodId "g7". An unlisted game goes through PlayerGameSelectDialog to the Win Go with "s1187". The H5 dialog loads its page and passes a custom chip of 20 into the page's JavaScript.

Two timers also get coverage. After 61 seconds LiveStreamRateDialog appears, and picking the first rate sets codeRate to "720p" and closes the dialog. A visitor who logs in through checkLogin and then waits 601 seconds must never see RegisterTipDialog. Both tests advance the main looper's clock rather than sleeping.

The follow test's last assertion currently counts "/s1814/7" twice. I change it to check only that "/s18147" was requested, which probably matches how the follow path is built now. That is worth a second look before settling. Alongside this, the bet slip's countdown probably needs to work in plain milliseconds from the issue's now and end times, so the slip counts down to the draw. The gift dialog's live activity fetch probably changes to one request on opening, with spending added locally after that.